Several `startIntent` factory functions assign the built Intent to a local variable and then immediately return that variable. That adds noise and trips lint's redundant-local warning. The factories should return the built Intent directly, with the same extras, flags and behaviour for callers.

In FigureDetailActivity's companion, `startIntent` builds an Intent for FigureDetailActivity. It chains `putExtra` for figureId, userId, source, isOfficial and isFromHome, then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. It stores the result in `intent` and returns it on the next line. The local serves no purpose. `putExtra` and `setFlags` each return the same Intent, so returning the chain directly yields the identical object with identical extras and flags.

I keep the block body with an explicit `return` rather than turning it into an expression-bodied function. That keeps the edit minimal, leaves the KDoc and signature alone, and matches how I'm handling EditeFigureActivity's `startIntent`, where the `apply` block stays and only the local goes. The other affected factories probably get the same treatment. Behaviour doesn't change, so no new test is really needed. At most I'd check that the returned Intent still carries every extra and the CLEAR_TOP flag.